The slot-waiter handle class ct3 is typed against opaque short names: et3 for the shared-flow ring buffer, m40 for the continuation, and cx0 for the interface it implements. Nobody can tell what it is tied to. It should refer to the real kotlinx.coroutines types it works with, so the code is readable and stays consistent with the rest of the project.

Right now ct3 holds a ring buffer of type et3, a slot index Q, a value R and a continuation of type m40. Its a() method locks on the ring buffer and, if Q is at or beyond ringBuffer.o(), reads ringBuffer.W. That is the disposal path of a shared-flow emitter: a handle that cleans up its slot. So et3 plays the SharedFlowImpl role, m40 the CancellableContinuationImpl role, and cx0 is the DisposableHandle whose single method is a(). I want to retype the class against those types directly and keep the field names and the body of a() as they are. Renaming the fields as well would widen the change for no gain.

The risk is in the members a() still uses, o() and W. I need to confirm that SharedFlowImpl, as this project's stubs define it, actually exposes them. I also need to confirm that DisposableHandle declares a() and not a differently named method. Callers that construct ct3 with et3 or m40 arguments have to be retyped in the same pass. A compile of the module is the main check. A small test should pin that disposing a handle whose index is still at or beyond o() clears its buffer slot under the lock.